The merchant's order list loads the shop's orders but every row stays blank: the layout shows with no order number, status, goods, total or time. A merchant can't tell the orders apart or see which ones need action. Each row should show its order's details, and the test should check this on a real row.

The merchant test already waits until the orders list adapter holds six entries, but that only proves data arrived. `SCSPLBAdapter.convert` binds nothing, so every `item_spsc` row looks as inflated. It is also typed on `ApiXXDPDDLB` rather than on one order, `ApiXXDPDDLB.ListBean`. I will make it bind the way the user-side order adapter does: order id, a state label from `order_status` (0..6), total price through `DataUtils.mprice`, order time through `DateUtils.timedate`, and the goods in a nested `XXDPDDLBSonAdapter`. Status 3 is the edge case: it means 待配送 only when `order_type` is "0" and 待自取 otherwise. Whatever hands the list to the adapter probably needs a look too, so that it passes list beans.

In the test, six data items does not mean rows are laid out, so I'll wait until the list has at least one child. Then I'll check that the first row, the newest order, is waiting to be taken. It should show its order number, 待接单, a goods name from the nested list, the formatted total and the formatted order time. Comparing against `DateUtils.timedate` rather than a fixed string keeps the test independent of timezone.